The app lists built from daily usage stats report the wrong last-use information. The "not used recently" list includes apps that were opened recently, as long as some older day's bucket for that app shows an old last-use time. The full app list shows a "最近使用" (recent use) date taken from whichever daily bucket happens to come back first, which is often not the newest. Both lists should go by each app's most recent use, so users don't reset or clear apps they actually use.

With `INTERVAL_DAILY`, `queryUsageStats` returns one `UsageStats` per package per day, and both methods in `AppListUtil` use a `HashSet` of package names to keep one entry per package. In the unused-apps method, the condition checks `getLastTimeUsed() < sevenDaysTime` before `mHashSet.add`. A recent bucket fails the time check and never marks its package as seen. A later, older bucket for the same package then passes and gets the app listed. In effect, any app with at least one old daily bucket shows up. The cutoff is 30 days back despite the variable's name. In the second method the first bucket wins, and that is just the service's return order.

The smallest fix that keeps the existing set-based dedup is to sort `usageStatsList` by `getLastTimeUsed()` descending, newest first, so the first bucket seen for each package is its latest. In the unused-apps method I also swap the operands, so `mHashSet.add` runs on every bucket. The package is then claimed by its newest bucket, and the cutoff is tested only against that one. The comments need rewording to match. I could instead build a map of the maximum `lastTimeUsed` per package, but sorting leaves the loop bodies untouched. The sort reorders the list returned by the service in place, which is probably fine for a list we own. Ties between buckets don't matter, because they carry the same time.

I still need to check that `Collections` is imported and that the project's Java level allows lambdas. Tests should cover a package with one recent and one old bucket, which must not appear in the unused list, and a package whose buckets all predate the cutoff, which must appear. The full list should show the maximum last-use time whatever order the buckets arrive in.